Re-sending a cached collect report from the cache detail screen does not record anything in the report database. The report's upload state and role stay as they were, so the cache list cannot show that the report is being transmitted. Marking it in the database makes the state visible and consistent.

Right now updateRecordState and updateRecord in ReportDatabase are empty methods, so any caller that tries to set a report's upload state gets no effect. The neighbouring methods, such as updateRecordRole and updateUploadFlag, already work by building ContentValues and calling resolver.update on GuardProvider.COLLECT_REPORT_URI with "filepaths = ?". I follow the same pattern. I put a0 into upload_report_state and a1 into record_role, and I match rows on a2, the filepaths. updateRecord has the same signature, so I have it delegate to updateRecordState instead of leaving it as a second empty method.

In CollectCacheDetailActivity, before the request is built, I call updateRecordState with state 6 and RecordRole.TAINSMIT.ordinal() for report.getFilepaths(). The ordinal ties stored values to the enum order, so reordering RecordRole would break rows that are already stored. If no row has matching filepaths, the update simply changes nothing. A test should check that both columns change only on the row whose filepaths match.